If the PDF viewer is closed right after it opens, while embedded files are still being extracted in the background, the app can break when the extraction finishes and notifies a viewer that is already gone. Closing the viewer early should leave the app running normally.

Right now getRootName sends 7, then extracts embedded files on the executor, sets bRootName, and sends 6 or 8 to the handler straight from the worker thread. Nothing checks whether the viewer is still open. If the user closes it in the meantime, the handler still gets 6 or 8 and probably works on state that close() has already torn down.

I'll move the result onto the main thread through mainHandler. There I check document != null and call dispatchMessage directly. close() probably runs on the main thread, so the check and the handling can't interleave with it. A plain sendEmptyMessage would queue the message again and reopen the window between the check and the handling. bOk is made final, though since it is effectively final the inner Runnable could capture it anyway. A test should open a book, close the viewer just as bRootName turns true, confirm the app returns to MainActivity, and then reopen the book and read normally.